AdPreloader still reaches the loader caches through the old per-source accessors on AdLoaderCache (getJrProvider, getJsProvider). The rest of the ad code, including RiskAdFilter, AdLoadController2 and AdLoadManager, is moving to the shared cache accessors. The preloader's cache-first check and its "already cached, skip this position" check should use the same cache instances as those callers, so all of them agree on what is cached.

Today, when a position is set to cache-not-empty auto bidding, AdPreloader first asks the JR provider for a cached loader via obtainCachedLoader. If that returns nothing, it asks the JS provider. In the queue path it checks getJsProvider().hasCachedLoader(posId) and, on a hit, removes the config from positionList and calls loadFromQueue to move on. The other callers now read the JR cache through sharedLoaderManager() and the JS cache through sharedLoaderProvider(). If the preloader keeps the old accessors, it may probably look at different state than the controller and the risk filter do, and then preload something that is already cached or skip something that isn't.

So I switch each call to match the others. JR becomes sharedLoaderManager().obtainCachedLoader with the same arguments. JS becomes sharedLoaderProvider().fetchLoaderForConfig, and the posId check becomes sharedLoaderProvider().hasPendingLoader. The arguments (null, false, false) stay the same, so the calls should still not take a loader out of the cache. That is worth confirming in the new methods, because preloading must not consume cached ads. I also need to check that hasPendingLoader really means "already has a cached loader" and not "a load is in flight".

A test should pin down two things. JR is still tried before JS. A posId that already has a cached loader is removed from the queue, and the next position is then loaded.